The welcome screen activity has two public static wrappers that exist only so code holding the activity can refresh its lists. The only caller is the activity's own category adapter. This indirection is confusing and widens the class's surface for no benefit. Remove it and refresh the lists directly.

Right now, when a category item is clicked, the adapter inside Welcom_screen clears array_sub_cat and reloads it from databaseHelper.get_sub_cat. It then calls invokeSetSecond(Welcom_screen.this). That static method just calls activity.set_second(), which re-sets sub_cat_adapter on my_recycleview_bottom. invokeSetData wraps setdata() the same way, and nothing in this file calls it. Since the adapter is an inner class of the activity, it can already reach the private set_second() directly. So the static wrappers only add a public entry point and an extra hop.

I plan to have the click handler call set_second() directly and delete both wrappers. No other file in the project should reference them, but I'll search once to confirm, because anything outside that uses them would stop compiling. The behaviour has to stay the same: a click still reloads the sub-categories, re-attaches the bottom adapter, and calls notifyDataSetChanged. A quick check that clicking a category refreshes the bottom list is enough.